The rollback segment validation code in RbsegmentComponent is hard to read because its locals and parameters carry names like s, s1, s2, s3 and numberformatexception. That makes it hard to see which string is the field value, which is the error-map key and which is the message. I want these renamed to descriptive names so the tablespace check and the integer validation read clearly. The behaviour must stay exactly the same: the same keys and messages go into the hashtable under the same conditions.

The validation method fetches the tablespace with getTablespace(). If that is null or empty, it puts the TXT_SELECT_TABLESPACE text from the Rbsegment bundle into the hashtable under "tablespace". validateInteger takes a value, a field key, the hashtable and a bundle. An empty value is accepted. Otherwise the value is parsed with new Integer, and anything at or below zero gets TXT_MUST_BE_POSITIVE under the field key. A NumberFormatException gets TXT_MUST_BE_INTEGER. The logic is fine. The problem is that s, s1, s2 and s3 hide the roles, and in validateInteger it is easy to confuse the value with the key.

I am limiting this to renaming: tablespaceName, message, value, fieldName, and e for the caught exception. I am tempted to tidy the parsing by using Integer.parseInt, or to guard against a null value. The existing comment states that a null value throws, though, and changing that would alter behaviour, so it stays out of this change. Both branches can use the name message because they sit in separate scopes. The related initializer gets the same treatment by renaming its optimal-size local, and its "" fallback for null is kept.

Callers pass arguments by position, so nothing outside these methods needs to change. The code that calls validateInteger still needs a quick look to confirm the argument order matches value then fieldName. A test should check the following. An empty value adds no entry. "0" and "-5" map to TXT_MUST_BE_POSITIVE. "1.5" and "abc" map to TXT_MUST_BE_INTEGER. A null or empty tablespace puts TXT_SELECT_TABLESPACE under "tablespace".